When the certificate server sends Base64 content split into lines, the SDK cannot handle it. Signing a device-key certificate request, or installing an issued or pending certificate, fails with a decode error on a worker thread. Line-wrapped content should be accepted the same way as plain Base64, so that these flows keep working whatever way the server formats certificate content.

Each place in Cert that decodes certificate content uses Base64.getDecoder(): the path that signs the certificate request, the path that stores an issued certificate, and the later install of a pending one. The basic decoder rejects line breaks with IllegalArgumentException. In the signing path that exception is thrown on the worker thread, so line-wrapped content breaks the flow without a clean callback. I'll switch all three to Base64.getMimeDecoder(). It ignores line separators, and any other character outside the Base64 alphabet, and still decodes plain content the same way. So the existing unwrapped responses keep working, and this only makes the decoder more tolerant. Both decoders come from java.util.Base64, so the API level 26 note still holds. Stripping newlines by hand before decoding would also work, but it is more code and easier to get wrong than using the JDK's own tolerant decoder.

For tests, the test server needs a switch that makes it line-wrap both the request template and the issued certificate. In CertTest, the auto-approved and approval-pending device-key tests should turn it on and still check that the certificate states are correct and that the certificate is installed, or not yet installed. An @After hook should reset the switch so other tests keep getting plain content.